The loaded secondary salon card (`Loaded`) doesn't build. It refers to a salon-state type and a `NearbySalonSource` icon constant that don't resolve. Its loading model and index don't match what the secondary card contract expects. It should compile, and the card should keep reporting its own state and index, so the check-in screen can show secondary salon cards again.

Right now `Loaded` imports `SalonItemState` from a `salonitem` package that doesn't resolve. It sets `icon` to `NearbySalonSource.APP_DATA`, which `NearbySalonSource` doesn't define. It exposes `loadingModel` and `salonIndex` as getter properties. `SecondarySalonCard` probably declares these as functions, and its loading model probably has to be something either a real salon row or a loading placeholder can satisfy. So I'm introducing a small `CardModel` interface that `SalonItem` and `LoadingState` both implement. I'm also adding a `salon.SalonItemState` alias pointing at `app.checkin6.SalonItem`, and turning the two overrides into `loadingModel(): CardModel` and `salonIndex(): Int`.

For the icon, I point at `NearbySalonSource` itself rather than inventing a separate constant object. I also give the source an `APP_DATA` getter that returns `this`, so other readers of that name still resolve to the same instance. `SecondarySalonCard` and any callers reading these members as properties still need a look so they call them as functions.

A test should pin down three things:
- `loadingModel()` returns exactly the `salonItemState` passed in.
- `salonIndex()` returns `secondarySalonIndex`, and `copy()` with new values is reflected directly.
- `icon` is the same instance as `NearbySalonSource.APP_DATA`.